The recharge report screen shows totals for today, yesterday, this month and last month, but it fetches them through the wallet balance request. That request is called with an unexplained extra argument and sent through a method named `a()`. The action bar setup also uses opaque one-letter calls. The screen should fetch its summary through a request meant for recharge summaries, so the code is clear and maintainable.

Right now RechargeReport implements RechargeSummaryListener, yet in onCreate it builds a WalletBalanceRequest with an extra argument of 5 and fires it with `a()`. The only hint of what the 5 means is that this screen wants a summary, so the data source and the screen's purpose disagree. The action bar is configured with `t`, `n` and `r`. I read these as setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the same calls NewsList and BankAccountOpening use once spelled out. I'll switch to a RechargeSummaryRequest sent through `send()`, with the same `this` arguments and Boolean.TRUE, and drop the magic 5. I'll also use the readable action bar names.

The ordering comment still holds. The request must stay last in onCreate, after all nine summary fields are bound, because showSummary writes into them without null checks. I still need to create or check RechargeSummaryRequest so it calls back into the listener with the summary, and see whether WalletBalanceRequest has other callers. A test should confirm the screen fills all four periods and that the up button works.